The advert model repeats the same image, target-type and target-URL fields and getters across the tab, launcher and banner beans. That duplication is a maintenance burden, and consumers such as the tab adapter should read clean. Tidy this up without changing what the screens display.

Each of TabsBean, LauncherVoBean and BannerVoBean in AdvertModel declares its own imageUrl, targetType and targetUrl with identical getters. I am pulling those into one shared parent that all three extend. TabsBean keeps only title, and BannerVoBean keeps only content. Because getImageUrl, getTargetType and getTargetUrl keep their names, AdTabAdapter's call to item.getImageUrl() still compiles with no logic change. The fields stay private on the parent. JSON mapping into the subclasses probably still works, but I need to check the deserializer the project uses to confirm it fills inherited private fields.

While I am in AdTabAdapter, I am replacing the fully qualified android.widget.ImageView cast with a normal import. This is purely cosmetic. The null check on the image URL and the Glide load into iv_tab_icon stay as they are. A test should confirm that a tab with an image URL still loads its icon and that one with a null URL is skipped.